The adapter's header count is still reached through a Java-style getter method, `getHeaderLayoutCount()`, instead of an idiomatic Kotlin property. Callers should be able to write `adapter.headerLayoutCount`. The list-update callback that turns diff results into adapter notifications, and any other code that reads the header count, should use that property. Every notification must keep using the same header-offset positions as today, so that item animations and removals stay correct.

The callback offsets every notification by the adapter's header count. Inserted, removed, changed and moved ranges are all shifted by `getHeaderLayoutCount()` before they reach `notifyItemRange*` or `notifyItemMoved`. In `onRemoved`, when the empty layout has a load-more view and `itemCount` is zero, it removes `count + 1` items. The header count is being turned into a Kotlin property on the adapter. That means this call site, and probably others across the library and sample code, must switch from the method call to `headerLayoutCount`. Otherwise they will not compile once the getter function is gone or renamed.

I am only replacing the accessor at each call site. The arithmetic stays as it is: header offset plus position, the `count + 1` branch, and both offsets in `onMoved`. I could keep a deprecated `getHeaderLayoutCount()` for compatibility, but a Kotlin `val headerLayoutCount` already exposes that getter to Java callers, so a second function would clash. I still need to check every other use in the project, including subclasses and modules such as the load-more module. A test should check that inserting, removing, changing and moving items with one header notifies positions shifted by one. It should also cover the extra-item removal when the list becomes empty with a load-more view.